DrawerActivity is hard to read because it is full of redundant casts. String literals passed to toolbar and action-bar titles, the search hint, and the no-network dialog's title, message and buttons are all wrapped in CharSequence casts. The dialog's click lambdas are cast to DialogInterface.OnClickListener, and fields being cleared on teardown have null cast to their own type. These casts add noise, trigger IDE warnings and make the drawer and dialog setup harder to follow. I want the class to read like ordinary Java, with no change to behaviour, titles, text or dialog actions.

Right now DrawerActivity casts almost every string literal to CharSequence before handing it to a framework setter. That covers the drawer click listeners that set the toolbar title ("Аккаунт", "Стаканчик", "История", "Поддержка"), the search view hint, the settings titles on both the support action bar and the toolbar, and the no-network AlertDialog's title, message and two button labels. The two dialog button lambdas are also cast to DialogInterface.OnClickListener. In the teardown method, mSearchListFragment, noNetworkDialog and mSearchMenuItem are each set to a null that is cast to the field's own type.

None of these casts changes which method runs. The only thing they could affect is overload selection, so I checked that first. Toolbar.setTitle, ActionBar.setTitle and the AlertDialog.Builder methods have a CharSequence overload and an int resource-id overload. A String literal can never match the int version, so dropping the cast still picks the CharSequence overload. setHint on the search view takes a string argument in the same way, and a String literal still satisfies it.

The lambdas need a closer look, because target typing depends on overloads. setPositiveButton and setNegativeButton come in CharSequence and int forms, but both forms take a DialogInterface.OnClickListener as the second argument. The label decides the overload, and the lambda then types itself against OnClickListener with no help. The dialog parameter is still inferred as DialogInterface, so dialog.dismiss() compiles as it does now. The null assignments are plain assignments to fields that already have a declared type, so a bare null is fine and there is no overload to confuse.

Once the listener casts are gone, the DialogInterface import may have no users left. Before I delete it I need to search the rest of the file for any other explicit mention of DialogInterface, such as an OnDismissListener or a declared parameter type. If one exists, the import has to stay. Inferred lambda parameter types do not need an import.

I am deliberately keeping this pass small. There is other odd code nearby: fields copied into locals such as materialSearchView3 and then checked with Intrinsics.throwUninitializedPropertyAccessException, and long DrawerActivity.this qualifiers inside lambdas. Simplifying those would be reasonable too, but they involve null-handling semantics and belong in a separate change. Keeping this one to casts, plus the import they leave unused, makes it easy to review as behaviour-preserving. The same goes for moving the hard-coded Russian strings into resources, which is worth doing later but is a different concern.

No new tests are strictly needed, because this is a compile-time cleanup. The main check is that the module still builds and that lint and IDE inspections no longer flag redundant casts in this class. A UI or instrumentation test would be useful if one exists. It should pin down that choosing each drawer item sets the expected toolbar title, and that the no-network dialog shows the same title, message and labels. "Выйти" should still dismiss the dialog and finish the activity, and "Попробовать снова" should still call presenter.retryPreloading() and make mDrawerPb visible again.